Client DTOs such as ClientDTO and its nested address DTO cannot be Java-serialized today. That blocks caching them, or otherwise passing them through anything that needs Serializable objects. The client, contract and address DTOs should serialize cleanly, including nested objects, so they can be stored and restored.

ClientDTO and its static nested ClientAddressDTO are plain Lombok beans with getters, setters, builders and both constructors. Neither implements Serializable, so any attempt to Java-serialize a ClientDTO fails. This covers storing one in a cache that uses Java serialization. Because ClientAddressDTO is a separate class, it needs the marker too. A standalone address DTO will fail on its own, and so will any holder that keeps a map of addresses by state. Marking the top-level class alone does not make the nested class serializable. I keep it to the marker interface, with no custom writeObject or conversion layer. The fields are strings, a BigDecimal and an enum, all of which serialize already.

The other DTOs that travel with clients need the same treatment. ClientContractDTO and ClientContractAttributeDTO are probably held inside or next to ClientDTO. ClientContractDTO holds a joda DateTime and lists of nested types, so I still need to check that those field types are serializable too. I leave serialVersionUID out for now. That means compatibility across versions depends on the computed ID, which is worth revisiting if these objects are kept across deploys. A test should round-trip a ClientDTO with a populated ClientAddressDTO through an ObjectOutputStream and ObjectInputStream and check that the fields survive.